The gift money (红包) rule data object carries the gift id, rule type, threshold amount and payout amount, but not the id of the rule itself. Callers that list, edit or delete individual rules therefore cannot tell which stored rule a record refers to. The object should expose the rule's own identifier alongside the existing properties. It should also be tidied and documented so its meaning is clear.

Today GiftMoneyRuleData is a plain bean. It holds giftId, ruleType (a GiftMoneyGiveTypeEnum), ruleAmount and amount, with each field declared just above its accessors and an unclear marker comment at the top. Nothing in it identifies a specific rule row. Two rules under the same gift with the same type are indistinguishable to whoever receives them. I'll add a long giftRuleId with a getter and setter, using a primitive long to match giftId. I'll also gather all fields at the top of the class, drop the marker comment and add a short class comment: when ruleAmount is reached, amount is paid out. The existing accessors keep their names and behaviour, so current callers keep compiling.

Being a primitive, giftRuleId reads as 0 wherever it isn't populated. That could be mistaken for a real id, so every place that builds this object from storage needs a look. Those places are probably a converter or service method, and each one must copy the rule id across. A test should check that the getter and setter round-trip the id. It should also check that the code filling these objects puts the stored rule id on each record rather than leaving it at 0.